The in-app purchase request type keeps a developer payload that nothing appears to read, and the constants list purchase states and response codes this service never produces. I want these trimmed to what is actually used. Callers and the existing purchase responses must keep working unchanged.

Right now `requestPurchase(productId, developerPayload)` builds a `RequestPurchase` holding both values. It reports `RESULT_USER_CANCELED` through `ResponseHandler.responseCodeReceived`, then calls `purchaseResponse` with `CANCELED`, handing over `developerPayload` directly rather than reading it from the request object. That makes `mDeveloperPayload` redundant, so I'll drop the field and the constructor argument and keep only `mProductId`. I'll leave the public `requestPurchase` signature alone, because callers pass a payload and it still reaches `purchaseResponse`.

Likewise, `Consts` can shrink to `PURCHASED`/`CANCELED` and to `RESULT_USER_CANCELED` alone. Before removing anything, I still need to search the project for reads of `mDeveloperPayload` and for uses of `REFUNDED`, `RESULT_OK`, and the other codes, especially in switch statements inside `ResponseHandler` or its listeners, since any of those would stop compiling. A test should confirm that `requestPurchase` still emits the canceled response code and a `CANCELED` purchase response with the same product id and payload.